In MainView, the block that sets up the save buttons (shown when not taking a photo and the save view is enabled) declares five LinearLayout locals. Each one looks up the same bottom layout and is never used. Separately, a fragment in MyFragmentViewpager computes a weekday name table and the current weekday and then ignores them. This dead code is noise, triggers unused-variable warnings and costs needless lookups. Clean it up with no change in behaviour.

In MainView, inside the `!isTakePhoto && isSaveView` branch, each save button is wired the same way. First a LinearLayout named layout, layout1, layout2, layout3 or layout4 is assigned from `bLinearLayout.findViewById(R.id.botton_layout_1)`. Then the ImageView is fetched with the view's own `findViewById(R.id.save_button_N)` and given a click listener. All five locals resolve the same id, and none of them is read afterward. The buttons are looked up on `this`, not through those layouts. So the lookups do nothing useful and only raise unused-variable warnings.

The simplest fix is to delete the five declarations and keep the saveView1 to saveView5 lookups and their listeners as they are. Another option is to keep one layout reference and look the buttons up through it. That would quietly change which tree is searched, so it is not a pure cleanup, and I'm avoiding it. `findViewById` has no side effects, so removing the calls cannot change behaviour. I should still check that nothing later in the method refers to those names. The odd spelling of the id, "botton", stays untouched because other code may depend on it.

The companion cleanup in MyFragmentViewpager is similar. It builds a weekday string array and a `Time` set to now, reads `weekDay`, and never uses any of it. I'll remove that block and the now-unused `android.text.format.Time` import. No new test is needed. A smoke check that each save button still responds to clicks is enough, along with a check that the pager still inflates its mould views.